The main activity base class, its subclasses and many hand-written binding classes are typed against an unclearly named interface, `o3.a_2`, instead of the standard `androidx.viewbinding.ViewBinding`. That makes the code hard to read and keeps it from lining up with classes already bound to `ViewBinding`. The base classes and bindings should use `ViewBinding` directly.

`BaseMainActivity<T : a_2>` bounds its type parameter by `o3.a_2` and passes `T` on to `BaseActivity2<T>`. Its subclasses, the main activities and `USStockMainActivity`, declare `BaseMainActivity<a_2>` or `BaseMainActivity<o3.a_2>`, while `QuickBuyHistoryDetailActivity` declares `BaseActivity2<o3.a_2>`, and they return `a_2` from `inflateBinding()`. Binding classes such as `TextPairBinding`, `ContentBinding` and `ScrollFormBinding` implement `a_2`. Meanwhile `BaseAnimationActivity` and `BaseWalletFragment` already bound their own parameters by `androidx.viewbinding.ViewBinding`, so there are two names for the same role.

I'll bound `T` by `ViewBinding` and swap every `o3.a_2` reference to match: type arguments, `inflateBinding()` return types, `implements` clauses and imports. The lighter option of aliasing `a_2` would keep the unclear name around, so I won't do that. Since `BaseActivity2<T>` receives `T`, `BaseActivity2` probably needs its bound updated too; I still need to check that. Some files now import `ViewBinding` without using it. Builds of every module with a `BaseActivity2` or `BaseMainActivity` subclass should compile. A smoke test should launch each main activity and check that `inflateBinding()` returns a non-null root.